The save-progress handler in the local-file playback fragment takes a parameter named `i` and then shadows and reassigns it. That makes it hard to tell whether a value is the raw fraction or the rounded percent. Tidy it so the two are clearly distinct, with behaviour unchanged.

Right now `updateSaveProgress(i: Float)` declares `var i = i`, shadowing the parameter. It then overwrites it with `Math.round(i * 100).toFloat()` and posts a `SaveProgressUpdater` carrying that value to `mainHandler`. The one name holds a 0–1 fraction on entry and a whole percent after the assignment. The comment already explains the conversion, but the code makes a reader track which meaning is live. Shadowing a parameter with a mutable local is also something Kotlin warns about.

I'll rename the parameter to `fraction` and compute an immutable `val percent`, then pass that to `SaveProgressUpdater`. The arithmetic stays identical, so a value like 0.456 still becomes 46.0 and is posted the same way. Because Kotlin callers pass the argument positionally, the rename probably affects nothing, though any named-argument call sites still need a look. A test would only need to confirm the posted value equals the rounded percent.